Instrumented UI tests need to run the whole app against a local stub server, not the live wallpaper site. The API base addresses can be redirected from tests, but the wallpaper base address is fixed when the app is compiled. Share links and any other page URLs built from it therefore always point at the real host. Tests cannot check them or keep them local. The address should be changeable at run time so a test can point everything at the stub. The wallpaper grid and preview should behave as before.

Right now `WP_BASE` is a `const val`. The compiler inlines it wherever it is used, including the share intent in `WallpaperPreview`, which builds "$WP_BASE/w/${w.id}". A test helper that assigns it next to `BASE` and `WallpaperApi.BASE_URL` cannot compile against a const. I'll turn it into a plain top-level `var` with the same default and mark it `@Volatile`. The test assigns it from its own thread, while composition and the coroutines in `saveToGallery` read it on others. A BuildConfig field or a per-build-type value would still be fixed at build time. Threading the base through every composable as a parameter would touch far more code just so tests can swap a string. One edge case: anything that copies the value before the test sets it keeps the old host. The test server probably needs to start before the activity launches, and I still need to check whether any holder caches the value.

Other code changes alongside this. The caller in `HomeRoot` now passes `isSignedIn`, `onNeedSignIn`, `onBack`, `headerRes` and `isSelected`. Inside the lazy grid, each cell is built by a helper that takes the view model, the chunk start `s` and a cell factory, and is then invoked with the item scope and `idx`. It should still resolve the item at `s + idx`, matching the key lambda's `getOrNull` guard. I also write the share button's action as a named `onClick`. `GlassCircle` is probably declared elsewhere now, and a trailing lambda may no longer bind to that parameter. The file gains a `Text` import for use elsewhere in it.

A test should point the app at the stub, open a wallpaper preview, and assert that the shared text starts with the stub URL followed by "/w/" and the id. It should also check that grid cells appear for the stub's items.